The exercise dialog's OK button is drawn through an unclear helper, a1_2.g, from package N, and not through the named Material 3 text button. This makes the code hard to read and maintain. The call should use the real Compose API and keep behaviour unchanged.

In ExerciseDialog.invoke, the OK button is currently drawn by calling a1_2.g. Its arguments are a CheckAnswerAction built from $number, $pendingWord, $error and $onOk, then eight placeholder slots, then ComposableLambdas.okButtonLambda as the content, the composer, and the flags 805306368 and 510. The argument shape matches Material 3's ButtonKt.TextButton. The same helper is already being replaced by ButtonKt.TextButton in ProfileEditBody, ButtonLambda and ContentLambda, so I am doing the same swap here for consistency. I am not introducing a wrapper, because a direct call keeps the code plain.

Only the call target and the import change. I drop the N.a1_2 import and add androidx.compose.material3.ButtonKt. Every argument, including the default mask 510 and the changed flags, stays exactly as it is, so the default handling is unchanged. A test should confirm that the dialog still shows the OK label and that tapping it still runs CheckAnswerAction with the same captured values.